The broadcast receiver that keeps the player screen in step with the audio service is hard to read. It calls single-letter methods such as x(), u(), a() and b() on the service, the progress indicator and the time formatter, so only the nearby comments explain what each call does. Other parts of the player already use descriptive names for the same operations, such as getState(). The receiver should read the same way, with each call saying what it does. Its behaviour must not change for any playback state, seek update or now-playing text update.

Today the receiver handles state broadcasts by passing audioService.x() to setTrackTitle. In the Playing and Stopped paths, and in one other path, it calls progressIndicator.b() and forces currentTimeView visible, but only when currentTimeView is non-null. In the Paused path it calls progressIndicator.a() so the current time blinks. On a seek update it formats the position with TimeFormatter.a(seekPos). On NOW_PLAYING_TEXT_CHANGED it checks audioService.u() against PlaybackState.Stopped. The comments are the only thing that says a() starts the blink timer and b() stops it. That is fragile, because the two names differ by one letter and mean opposite things.

I am renaming at the definitions rather than adding more comments or wrapper methods in the activity. Wrappers would leave the unclear names in place and add one more layer of indirection. The new names are getNowPlayingText, getState, startBlinking, stopBlinking and format. Each one has to map to exactly the method it replaces: a() becomes startBlinking and b() becomes stopBlinking, never the other way round. Overloads need extra care. The playlist has two a(...) methods, one taking a RepeatMode and one taking a PlayOrder, and they become setRepeatMode and setPlayOrder. AudioService has its own a(...) and b(), which become setPlaylist and refreshPlaylist.

The renames reach past this file. AudioService, the progress indicator class, TimeFormatter, Playlist, AudioItem and the playlist manager need their declarations changed. Every caller needs the same update, including the playlist-manager receiver and the service connection. Some service-connection calls go through access$ helpers, and those should become direct calls with the same effect. A successful build is the first check. Tests should then pin down that Paused starts the blinking and that Playing stops it and leaves the current-time view visible. They should also cover the seek text, which must come from the formatter, and a stopped service, which must still blank a real title on a now-playing text update.